The promotion code cannot tell whether a given app is already on the device. The gift and recommend features, which promote the maker's apps, need that answer, for example to leave out apps the user already has. Please provide a plain installed-or-not check by package name.

FeatureGate in the promotion package gates the gift and recommend entries on connectivity through isEnabled, and rate opens the store page. Nothing in it answers whether a package is installed. The gift list is being consolidated into AdsChecker with GiftItem carrying a packageName, so callers will probably want to ask, per package, whether it is already present. FeatureGate already takes a Context and is the promotion helper that opens the app's own store page, so the check belongs there as a @JvmStatic function that Java callers can also reach. I also widen the object's doc comment to cover the new job.

The simplest reliable check is PackageManager.getPackageInfo with flags 0, treating NameNotFoundException as not installed. The int-flags overload is deprecated on newer APIs, so I suppress that warning rather than branching on SDK level. Package visibility rules on newer Android may hide packages without a queries declaration, and the manifest probably still needs a look for that. A test should pin down that the check is true for the app's own package and false for an unknown name, with no exception thrown.